When someone starts an email log-in or a registration on the register screen and then presses back before the server answers, the late reply still runs its handling. That can show toasts, record events or touch a screen the user has already left, and it may crash. After the screen is closed, a late answer to either request should simply be ignored.

The register fragment sends two network requests, logInEmail and register. Each has a callback with a response handler and a failure handler. Right now those handlers run whenever the reply comes back, even if the user has already pressed back and the fragment is detached. The response path goes straight into the success and error branches. The logInEmail failure path logs a failed "Email" event, and the register failure path shows a no-internet toast with l() as the context. With no attached host, l() is probably null, and any UI or navigation work in those branches would then work on a dead fragment. The fix I want is an early return at the top of all four handlers when q() reports the fragment is no longer attached.

I could cancel the calls when the view is destroyed, but that means keeping the call objects and adding lifecycle code. A guard at the entry point covers every branch at once and matches how the log-in fragment is getting the same change. The trade-off is that the failure analytics event no longer fires once the user has left, and I accept that. A test should start each request, detach the fragment, and then deliver both a response and a failure. No toast, navigation or exception should follow. With the fragment still attached, behaviour should stay as it is now.